The frame renderer's rotated-sprite drawing step is cluttered with casts that the surrounding types probably no longer need: it converts the centre coordinates to float and downcasts its parent to GameSession just to read frameDelta. The code should read directly, with on-screen behaviour unchanged.

Right now the renderer works out targetXPos and targetYPos from the parent's anchors and offsets. It passes the sprite centre to drawRotated as floats, with scale 4096 and pendingCount. It resets pendingCount to -23 when keepCount is false. Then it adds frameDelta, reading it through an explicit cast of this.parent to GameSession. As the other files are reworked, parent's declared type should probably expose frameDelta directly, and drawRotated should probably take integer coordinates. That makes both casts noise, so I'm dropping them instead of keeping the GameSession downcast or the float conversion.

The halving uses integer division, both before and after, so the centre values themselves don't change. I still need to check whether drawRotated keeps a float overload next to an int one, because the call would then quietly switch to the other overload. A test should pin down that the rotation centre is the same, and that pendingCount still resets to -23 and then gains frameDelta.